The frame-resizing callback in FrameResizer is hard to read. Its locals have placeholder names: p1/p2 for the parameters, keyValue for the cached target size, width2/height2 for the incoming frame's dimensions, and d for the completed count. In the bilinear sampling loop it is easy to mix up source and target dimensions when reading or reviewing the index math. I want the method to read clearly, so each name says what it holds and source and target sizes are plainly different. Behaviour, output frames and progress values must stay exactly the same.

Right now invoke takes two untyped arguments, casts the first to an int index and the second to a Frame. It then reads a KeyValue from sizeCache.value. If that is null, it seeds the cache with the first frame's width and height, so every later frame is resized to match the first. The method unpacks the target width and height from that pair. It also reads the incoming frame's data, height, channels and width into locals. If either dimension differs, it bilinearly resamples into a new buffer of width * height * channels and wraps that in a new Frame. Last, it computes progress as (index + 1) / frames.size() and emits the item at that index with the target size, the frame data and the progress.

The problem is only naming. width versus width2 and height versus height2 carry the distinction that matters most here: target versus source. That distinction decides every index expression in the sampling loop. A reader has to work out from context that data is indexed by width2 because it is the source row stride. Likewise, keyValue hides that the pair is a cached output size, and d hides that it counts frames processed so far.

So I will rename in place and leave the structure alone. The parameters become indexArg and frameArg. The cached pair becomes size, and the frame's dimensions become sourceWidth and sourceHeight. The progress numerator becomes done. I am keeping width and height as the target names, because they already mean the output size throughout the loop and in the emit call. I considered pulling the resampling into its own helper, or typing the cached size more strongly than KeyValue. Both would go beyond a readability pass. A different cache type might also touch whatever else reads sizeCache, which I would need to check first. Renaming locals stays inside this method and cannot change behaviour.

The risk is a rename that misses or crosses over a use. Every occurrence of width2 has to become sourceWidth, including the clamp bounds, the right-neighbour limit and all four corner lookups. The same goes for height2 in the row clamp and the bottom limit. The new Frame must still be built from the target width and height, and the emit call must still pass the target dimensions. Parameter names do not affect callers through the BiCallback interface, so nothing outside this method needs to change.

A test should pin down the current outputs so the rename is shown to be a no-op. The first frame should pass through unchanged and set the cached size. A later frame with different dimensions should come out at the cached size with the same interpolated bytes as before. It is worth including a non-square case, where swapping source width and height would produce wrong indices. Progress for each index should be (index + 1) divided by the list size.